The sticker grid code is hard to read. The adapter calls its drawable array "mobileValues". The dialog and the sticker fragments hold their GridView in a field called "recyclerView". getView has leftover clutter: a throwaway View that is built and then overwritten, and an unused local. The sticker fragments carry a stray `new AddEmoji()` and use a bare 0 for the text colour. I want this cleaned up with no change to behaviour.

StickerAdapter takes an int array of drawable ids, returns its length from getCount, and in getView inflates list_item_small_theme2 when convertView is null. It then looks up ivSmallThemeImage2 and background and has Glide load the id at the given position. Along the way it creates a `new View(context)` that the inflate call immediately replaces. It also reads `mobileValues[position]` into `loc`, which nothing uses. I'll rename the array to stickerIds, assign the inflated view straight to convertView, and drop `loc`. The Glide call and the returned view stay the same, so rendering shouldn't change.

The name cleanup has to reach the callers too. TabbedDialog and the sticker fragments keep a GridView named recyclerView, which I'll rename to gridView. In the fragments' click handlers I'll rename `i`/`i1` to pos/intent and remove `new AddEmoji()`, since AddEmoji is only used through its statics. I'll use Color.TRANSPARENT in place of 0, which is the same int. The other sticker fragments probably have the same pattern and still need a look. A test should confirm that a tap still returns the same tab and pos extras, and that the grid shows one cell per array entry.